The toolkit's JSON serialization code uses several differently named builder and wrapper classes for the same job, with names like JSONObjectBuilder, ToolkitJsonObject, ToolkitJSONObject, JSONObjectWrapper and others. GrammarDepot's toJSON is one of them. We want every toJSON implementation to use one consistent JSON object and array type from the util.json package. That would make the serializers easier to read and maintain, and less likely to drift apart.

GrammarDepot.toJSON currently builds its output with JSONObjectBuilder and JSONArrayBuilder. It creates a root object and an array of grammar definitions. For each GrammarEntry it creates a per-grammar object, plus a scenario object keyed by scenario name and filled through add(name, scen). The sibling serializers each use their own helper instead, such as ToolkitJsonObject, ToolkitJSONObject, JSONObjectWrapper, NVSL-named identifiers, or types from an oem.api.json package. The cause is duplication of the same role under many names, not a wrong result. I am settling on CompliantJSONObject and CompliantJSONArray as the single pair and moving each toJSON over. Keeping any one of the older names would leave the inconsistency in place. In this file the change is a straight type swap in the imports and in the four local declarations.

The risk is in the method calls. I am assuming add(String, JSONCompliant) and whatever the rest of the method calls exist on the new types with the same meaning. That still needs a check against the class, and so do putValue, put, tryPut and addCompliant used elsewhere. A test should serialize a GrammarDepot with several grammars and scenarios. It should then assert that the JSON structure and the scenario keys match what is produced today, ideally by round-tripping through the matching fromJSON path if one exists.